After the ad preload configuration is applied, asking the preload manager for the virtual position id of a configured ad position no longer gives back the configured value. Callers that depend on that mapping lose the link between real and virtual position ids. The lookup should keep returning each position's configured virtual id after the config is applied.

The test builds a PreLoadBean with one AdConfigBean whose adPosId is "9006" and vAdPosId is "9106", hands it to AdPreloadManager through setPreLoadBean, then runs applyConfig with the flag false. After that, getVAdPosId("9006") is expected to give "9106". Since this is the behaviour being pinned, my guess is that applying the config probably rebuilds or clears whatever state getVAdPosId reads, such as a map keyed by position id or the stored position list, without filling the virtual id back in. I still need to check the body of applyConfig and getVAdPosId to find where the mapping is dropped. The fix belongs in the config path, so that any caller of getVAdPosId benefits, not in a special case inside the lookup.

The test uses the singleton from getInstance and calls setPreLoadBean and applyConfig as static methods that take the instance, so those need to be reachable from the test package. The shared singleton can carry state from one test to the next, so the test sets a fresh config every time. It covers the false branch of applyConfig. I should also check that the true branch keeps the mapping, and that a position with no vAdPosId still behaves as before.